Several screens show and hide a loading "spinner" view while a server request runs. In the comment-rating flow, every place that toggles it first casts the view to a ViewGroup, though only plain View behaviour (visibility) is used. This ties the code to how the spinner happens to be built in the layout. If the spinner is ever a simple widget rather than a container, these paths would throw a ClassCastException instead of showing or hiding it. The spinner should work whatever kind of view it is.

When a comment is rated, AppActivity looks up the view with id "spinner" through CustomR.getResourceIdByName, casts it to ViewGroup, and sets it VISIBLE before sending the "addCommentRating" request. The ok and ko callbacks of the JsonObjectTask and the JSONException catch do the same cast before setting it GONE. setVisibility is defined on View, so the cast adds nothing. It only adds the assumption that the spinner is a container, and it fails at runtime if the layout says otherwise.

The fix is to drop the cast and call setVisibility on the View that findViewById returns. I am not changing the spinner's type to fit the cast, because nothing here needs container behaviour. The same pattern appears in BrandActivity, SettingsActivity, TutorialActivity, BadgeActivity, UsersProfileActivity and ProfileActivity, so those need the same cleanup. For LogoGrabUtils.fadeIn/fadeOut, and for setPadding in BrandActivity, dropping the cast only compiles if those helpers accept a View. Their signatures still need a look. Imports of ViewGroup that become unused, as in SettingsActivity, should go. The lookup itself stays the same, so a layout with no spinner still fails as it did before. I am not changing that here.

A test should check that the spinner becomes visible when a rating is sent. It should also check that the spinner is hidden on all three exits: success, a server error, and the JSONException raised while building the parameters. Ideally it runs against a layout where the spinner is not a ViewGroup, to prove no cast remains on the path.